When the player changes map, things from the old map can stay on screen into the new one: an open menu, the current NPC chat bubble, and lingering effects. They belong to a place the player has left and can block input on arrival. Entering a map should start clean.

readMap already clears per-map state before it reads the new map's id, zone and name. It sets the change-map wait time and empties PopUp.vPopups, GameScr.vNpc and GameScr.vMob. It does not touch Effect2.vEffect3, ChatPopup.currChatPopup or GameCanvas.menu.showMenu. So a menu the player had open, say an NPC's menu during Xmap's gate-and-NPC route, or a chat bubble tied to an NPC that no longer exists, survives the switch. Effects in vEffect3 keep drawing at old-map positions.

I'll reset these three alongside the existing removals, at the top of readMap, so everything the old map owned is dropped in one place. Resetting them elsewhere, such as in GameCanvas.update when loading ends, would let them flash over the loading overlay. Hiding the menu by setting showMenu false is probably enough. Whether the menu holds other state worth clearing still needs a look. A test should travel through gates and an NPC menu, then check after each arrival that no menu is open and input reaches the new map. The AUTO-menu helper, which waits for no menu or panel, leans on exactly this.